The social component factory finds its agent by looking up a numeric string label in the registry's agent map and casting the result. That label gives no sign of which agent is meant. It should instead ask the registry for the agent by its type, matching how the NRTS lookups in the neighbouring social code are moving to type-based retrieval.

Today SocialComponentFactory takes the AgentRegistry from NetflixPlatformProvider.netflixPlatform. It indexes agentRegistry.agents with LabelTableB.getLabel(4563) and narrows the entry with as? AgentController. The result is null when there is no platform or registry, no entry under that label, or an entry of the wrong type. A null then leads to the IllegalStateException further down. The label gives no hint of which agent it refers to, and the AgentController type is broader than what the factory needs. I am switching to agentRegistry?.getAgent(SocialUiAgent::class.java), which returns a SocialUiAgent? directly. That lets me drop the LabelTableB and AgentController imports. The other social call sites are making the same move with getAgent(NrtsAgent::class.java), so the pattern stays consistent.

The null behaviour stays as it is: a missing platform or a missing agent still ends in the same exception path. I still need to check that SocialUiAgent is registered under its class key, and that later code in the factory only uses members SocialUiAgent provides. A test should confirm that a registered SocialUiAgent is returned, and that an empty registry still throws IllegalStateException.